Catalog release results carry no authorization group level, although ReleaseTO exposes one joined from AUTHORIZATION_GROUP. Callers that decide visibility or filtering by group level cannot do so for catalog releases. They need to read and set that level on each catalog release item.

CatalogReleaseTO keeps its values in the attribute store it inherits from ResultBeanItem, keyed by Attribute fields. The constructor comment says every key comes from the CATALOG_RELEASE entity, and that entity has no group level, so the value has nowhere to live. ReleaseTO already solves this by keying an attribute on AUTHORIZATION_GROUP.GROUP_LEVEL from PLAModel. I'll follow that pattern and not invent a separate plain field, so a query that joins the authorization group fills the value like any other column. I initialise the attribute inline at its declaration, because the constructor's comment about CATALOG_RELEASE keys doesn't cover it, and I add a getter that casts to Integer and a setter that takes an Integer.

MapReleaseTO and FileTO need the same attribute. I'll name the setter setGroupLevel here and in MapReleaseTO. FileTO uses setAuthGroupLevel, so the pairing is uneven, and it's probably worth a look at whatever binds these by name. If the join is missing, getAuthGroupLevel returns null, and callers must handle that. A test should set a level and read the same Integer back, and check that it doesn't disturb the CATALOG_RELEASE attributes.